The village map screen uses member names that do not match what its collaborators actually provide or mean. It asks a quest log for "the current quest" and its condition, reports map closure as a navigation change, marks owned pets through a "collection", reads a hunt's "baseId", and toggles and tints the city card through fields that are not what that card uses. The screen should line up with the real guide, task board, pet data, hunt entry, list and city card members, as the catch and city screens already do. Then hints, task progress, progress bars and fades behave correctly.

Right now VillageMap talks to several objects through names that do not fit them. When the last marker goes, it builds a VillageHandler and assigns `handler.scene`. When the map closes in `update()`, it calls `game.navigation.notifyChange(game.navigation.current, 1)`. In draw it flips `villageScene.visible` and copies `mapLayer.alpha` into `villageScene.tintB`. The quest hint and the search request both check `questsEnabled`, then take `questLog.current()` and its `condition()`. Pointers go through `game.showPointer`. The marker detail reads `hunt.baseId`, owned pets are tested with `petData.collection.contains`, the route list zeroes `padding`, and route entries use `petData.isActive`.

The sibling screens already use the intended vocabulary. CityScene takes `hunt.type` for the base id. CatchScene reports its work with `game.taskBoard.addProgress(game.taskBoard.catchPetKey, ...)`. So I'll move VillageMap onto the same members. Closing the map becomes one unit of progress on `taskBoard.hunterPetKey`, since that task is what a finished hunter visit should count toward. The quest code reads `guideReady`, `guide.firstIncomplete()` and `firstUnmetCondition()`, because the hint should point at the condition still blocking the player, not some fixed "current" condition. The rect found by id 1000 or 7 goes to `setPendingDialog` with the same arguments.

On the city card, the field the comment describes as the tint that fades with the popup is `opacity`, and its visibility flag is `active6`. That name is unclear, but it is the flag the card really checks, so I'll use it rather than inventing a wrapper. For pets, the ownership test becomes `petData.idSet.hasKey(petKey)`, and route entries take `petData.hasId(huntId)`. The handler gets its map through `handler.map`. VillageHandler then reaches `target.container.removeChild` with the fade, so the field it reads `target` from is probably the one I'm assigning here. I'll check that once more before I'm done.

The list line deserves a second look, because it is not a pure rename. What gets reset to zero after `ScrollList.init` is the selection, not padding. Writing `selectedIndex = 0` next to `scrollPos = 0` makes the list open at the top with the first entry selected, which fits a freshly built route list. Padding stays at whatever `init` sets.

Edge cases stay structured as before. If the guide isn't ready, has no incomplete quest, or that quest has no unmet condition, the hint breaks out of `questHint` just as it does today. In the request builder, narrowing still applies only when the condition is non-null and of type 180 and gets cast to ItemCountCondition. The pointer choice still depends on `mapLayer.alpha == 16777215`. The fade still starts only when `markers.views.size() <= 0`, and the progress bar is still hidden exactly when the pet is already owned. The card is still drawn only inside the branch where the map layer draws. Otherwise it is just hidden.

Tests should pin down several things. Closing the map adds exactly 1 to the hunter-pet task, and not to any other key. The quest hint follows the first unmet condition of the first incomplete quest. A type-180 condition narrows the search request. The progress bar shows for pets outside the id set and hides for pets inside it. The city card's opacity tracks `mapLayer.alpha` while it is drawn, and its active flag goes false when the map layer isn't drawn. A freshly built route list has scroll position and selected index both at 0.